Two small helpers in the common utility class misbehave. The Wi-Fi helper never waits while Wi-Fi is still enabling, so it can read state too early. `deleteFile` leaves the file on disk until the VM exits, which on Android may be never. Both should act immediately.

In the Wi-Fi routine, once `s_wifiManager` is obtained, the guard before the wait loop checks for `WIFI_STATE_DISABLING`. The loop itself spins only while the state is `WIFI_STATE_ENABLING`, with `itrycount` reset to 0 and capped below 10. The two conditions can never both hold. If the state is disabling, the loop exits at once. If it is enabling, the guard skips the loop. So the wait is dead code. The guard should test `WIFI_STATE_ENABLING`, matching the loop it protects. I am not widening it to cover disabling, because the loop would not wait on that state anyway.

`deleteFile` calls `deleteOnExit`, which only schedules removal for a clean VM shutdown. An Android app process is usually killed rather than shut down, so the file can stay indefinitely. Callers plainly expect it gone now, so it should call `delete`. A missing path simply makes `delete` return false there, and that result is ignored.

A test should check that `deleteFile` removes an existing file straight away. It could also fake a Wi-Fi manager reporting enabling and confirm the loop polls. The `WZChannelUtils` reader change is a separate fix with its own test.